The More screen fragment no longer lines up with the rest of the app. Its lifecycle hooks, navigation calls, string lookups and dialog calls use short, unclear method names. It also calls service-locator, feature-flag, auth-config and helper methods under names the shared classes no longer offer, while sibling fragments already use the standard Fragment API. The screen should build against the current shared code. Its lifecycle callbacks should be real Fragment overrides so the framework invokes them. Its behaviour must stay exactly the same: navigation, sign-out, change password, fingerprint setup and toasts. The screen is central to account management.

Right now MoreFragment overrides methods named e1, i1, z1 and Z0, and registers its auth launcher through e2. It navigates with D2 and F2, resolves strings with D0, reaches the host through T() and b0(), and shows dialogs via a3(j0(), tag). The view is returned through binding.y(). None of these say what they are. Going by how they are used, they are onCreate, onCreateView, onResume, onActivityResult, registerForActivityResult, startActivity, startActivityForResult, getString, requireActivity, getContext, show and getChildFragmentManager, and getRoot for the binding. OutageStatusFragment, which shares the BaseFragment2 base, is moving the same way: e1 becomes onCreate, Z0 becomes onActivityResult, D0 becomes getString, T() becomes requireActivity(), and showMessage becomes showToast.

The cause is simple. The @Override annotations only hold if the base class still declares those names, and the base is moving to the standard ones. So this file probably either fails to compile or ends up with hooks the framework never calls. Either way is bad. If onCreate never runs, accountRouter, securePasswordStore and biometricPrompt stay unset before createViewModel uses them. If onResume never runs, the screen is not tracked and the status refresh does not happen. If onActivityResult never runs, the request codes 3 and 5 never produce their success toasts.

I am renaming to the real Fragment API rather than keeping thin wrappers in the base with the old names. Wrappers would keep the unclear names alive, and the sibling fragments already call the standard methods directly. For each renamed helper I simply use the name the shared class offers now:
- the ServiceLocator providers (provideSettingsStore, provideAuthenticator, provideDatabase, provideStorage);
- FeatureFlags.getBillingVideoURL and isPkceAuthentication, without the "2" suffixes;
- AuthConfigKt.idTokenUrl;
- ProfileStatusEntity.TokenParser.parse;
- FingerprintLoginSheet.create;
- showToast.

I keep the MoreViewModel constructor arguments in the same order. I still need to check that each provider returns the type that slot expects, because the new names do not obviously match the old ones.

There are a few edge cases. requireActivity() throws when the fragment is detached, and getContext() can return null. I keep each call site on the same kind of accessor it used before and do not tighten it here. Error and verify-password dialogs go to getChildFragmentManager(), so their tags "error_dialog" and "verify_password_sheet" are scoped to this fragment. In onCreate the order matters. accountRouter, the secure store and the biometric prompt must be assigned before super.onCreate, because createViewModel reads accountRouter. The STORM_THEME extra is still read from the host activity's intent and defaults to false.

Beyond this file, the other fragments on BaseFragment2 and BaseFragment need the same treatment so nothing still overrides a name the base no longer declares. The base class has to expose showToast and createViewModel under the names used here. Callers of FeatureFlags, AuthConfigKt, FingerprintLoginSheet and ProfileStatusEntity elsewhere probably need the same renames.

A test should pin down that createViewModel sees a non-null accountRouter by the time super.onCreate runs. It should check that onResume tracks ScreenName.MoreView. For onActivityResult, request code 3 with RESULT_OK should show change_password_success, and code 5 with RESULT_OK should show info_release_changed. A sign-out error should add an "error_dialog" fragment to the child manager. A successful sign-out should start LandingPageActivity with NEW_TASK and CLEAR_TASK. The change-password path should pick AuthManagerActivity when isPkceAuthentication is on and ChangePasswordActivity with request code 3 when it is off.